The URL XML parser (myParser) is harder to read than it needs to be. It has a misspelled local variable, textvaleu, and a nodeName variable that only gets copied into tagName. I want it tidied so the next reader isn't tripped up, with no change to how any URL is parsed or stored.

Today myParser declares nodeName at the top. On START_TAG it sets nodeName from parser.getName() and then copies it straight into tagName, and nothing else reads it. On TEXT it reads parser.getText() into textvaleu and passes that to setAppUrl, setMemberUrl or setMessageUrl, depending on whether tagName matches APP_URL, MEMBER_URL or MESSAGE_URL. The fix is a pure rename and inline. tagName takes parser.getName() directly, the nodeName declaration goes away, and textvaleu becomes textValue in all three setter calls.

I'm keeping the existing comments on the START_TAG and TEXT branches, since they still describe the behaviour. I'm also leaving the control flow, the comparisons and the handling of appModel untouched, so the result should be identical. A test should feed XML holding all three URL elements, with whitespace between them, and confirm each field gets the right value. The same cleanup also belongs in LogHelper.u, where logStr is set to an empty string and then immediately overwritten.